Click handlers across the app are wired through a shared listener class called `a_2` in the widget package. The name says nothing about what it does, and `MelderelButton` declares a nested class with the same name. The shared listener should have a descriptive name so call sites are readable.

Today `VisitorsBookFragment.bind()` passes `a_2(this)` to the date-filter layout's click listener. Many other screens do the same thing with a fragment, activity, sheet or binding. These include the transport list, profit and loss, the dashboard observer, the event calendar and discount sheets, the leave list, and the file and video viewers. Comments such as "a_2 case 22" only make sense if you already know how the class works internally. `MelderelButton` adds to the confusion: it defines its own nested `a_2` holder with a `j_2` back-reference and then calls `com.melderel.widget.a_2` by its full name.

I'll rename the widget listener to `SharedClickListener` and update each import and call site. Every caller except `MelderelButton` keeps passing the same receiver, so behaviour should not change. `MelderelButton` can pass `this` directly, which lets me drop the nested holder and the `j_2` import. I'll also rewrite the adapter comments to describe what a tap does. The `DEFAULT_INDEX` companions appear unused and can go, though that needs a project-wide check. A test should confirm that tapping the date filter still triggers the same handling as before.